The rank screen should remember each tab's scroll position, but it doesn't do so reliably. Tapping the tab that is already open, or starting or restoring the screen, overwrites the other tab's saved position with the current list's position. Returning to that tab then jumps to the wrong place. Each tab should come back exactly where the user left it.

In switchTab, the friends branch always writes listView.getFirstVisiblePosition() into countrySelection, and the country branch always writes it into friendsSelection. The code assumes the list is currently showing the other tab, and that is often false. If the friends tab is re-selected, the friends list's position lands in countrySelection. On restore, the saved positions that were just put back are then overwritten from a list that probably hasn't been laid out yet. On a fresh start there is nothing meaningful to record.

I'll work out which tab is being left before anything else changes. That is currentType when there is no savedInstanceState, and 0 (no tab) when restoring, because the saved type overrides tabId there. Each branch then stores the position only when the tab being left is the other one: country (2) when switching to friends, friends (1) when switching to country. On a fresh start, currentType probably begins as 0, so nothing is recorded; that needs a check. A test should pin three cases: scroll friends, re-tap friends, switch to country, and country keeps its own position; the reverse direction; and a restore, such as rotation, keeps both saved positions.